The heartbeat handler, its upload step and its interval check are cluttered with `ByteArrayText.toText` calls whose results are thrown away or stored in locals that nothing reads. They add work on every 30-second tick and make the real logic hard to follow. The same clutter appears across the splash screens, ad loader, rate limiter, timestamp helper and permission helper. Please strip out this dead text-building everywhere so only code with an effect remains. Nothing observable may change: stored MMKV values, upload parameters, timing and return values must all stay exactly as they are.

In `LiveHeartbeat`, the handler's `handleMessage` checks for `HEARTBEAT_WHAT` and reads `msg.arg1`. When that value is 1 it reads a stored timestamp. If the timestamp is zero, it makes sure a local UUID is cached in MMKV, then records `lastTickTime`. On later ticks it adds the time since `lastTickTime` to a stored living total and writes it back. Either way it posts the next message with `arg1` one higher after 30 seconds, calling `triggerUpload()` first when `isIntervalElapsed()` is true. Scattered through this are calls to `ByteArrayText.toText(new byte[]{}, new byte[]{})`. Some are bare statements whose result is discarded. Others build strings like `logTag`, `messageText`, `livingText`, `nextMessageText` and `currentTotalText`, and none of those is ever read.

`triggerUpload` and `isIntervalElapsed` have the same pattern. In `triggerUpload` it shows up in the early return when `liveTime == 0`, in `uidText`, and in `onSuccess` with `currentResultText`. In `isIntervalElapsed` it is `originalTimestampText`, `diffText`, and the bare calls before the `return true` and the final `return false`. None of this feeds a decision, a stored value or a request. It only costs time and hides the control flow.

The cleanup rests on one assumption: `ByteArrayText.toText` has no side effects. It is probably a pure conversion, but I still need to read it to confirm. The same goes for `StringDecoder.decode` in `PermissionHelper`. Any call whose result is used stays: the MMKV keys, the `paramMap` keys and the `ActionTimestamps` key comparison. I am also dropping an extra `MMKV.defaultMMKV().decodeLong` that only fed `currentTotalText`. A read with no consumer changes nothing. I considered keeping the strings and routing them to a logger, but nothing reads them today, so that would be new behaviour and not a cleanup.

While I'm here I'm renaming the local `arg` to `count`, because it really is a tick counter. The empty `else` branch after the zero-timestamp check goes away once it is empty. In `isIntervalElapsed` the conditions stay exact: `diff > 0` and then `diff >= 600000L` return true, and everything else returns false. In `ActionTimestamps.isIntervalElapsed`, the `intervalPassed` temporary and its if/else collapse into returning `elapsed >= intervalMinutes * 60 * 1000` directly, which is the same comparison.

Other files need the same treatment: `RateLimiter`, `SplashAdFragment`, `BaseSplashFragment`, `SplashFragment`, `SplashAdLoader`, `ActionTimestamps` and the unused `countMessage` locals in `PermissionHelper`. In `SplashAdLoader` only the bare calls go. The `format` strings in `onError` and `onSplashAdLoad` are assigned from `toText` calls, and I'm leaving them alone. Further files probably carry the same pattern and need a look. After removal I should check for imports that are no longer used.

Tests should pin down behaviour, not structure. A first message with `arg1 == 1` and a zero timestamp with no stored id should cache a UUID. A later tick should add the elapsed time to the stored living total. Each tick should post a message with `arg1` one higher after 30 seconds. `isIntervalElapsed` should return false at 599999 ms and true at exactly 600000 ms, and false for a zero or negative diff. `triggerUpload` should send nothing when the stored live time is zero. `ActionTimestamps.isIntervalElapsed` should return the same results at the interval boundary as it does now.